The ticket table migration drops the old table even when inserting rows into the repository fails or the coroutine is cancelled, because every per-row error is logged and skipped. Those rows are then lost for good. The query cursor is also never closed. Only rows that truly cannot be read should be skipped.

Right now `migrate()` wraps both `cursor.readRow()` and `repository.insert(ticket)` in a single per-row catch of Throwable. A failing insert, or a CancellationException thrown from the suspending insert, is therefore logged as "failed to retrieve data from row", and the loop goes on. After the loop the table is dropped, so rows that were readable but never stored are deleted. The cursor from `db.query` is also never closed, on success or on failure. I want the catch to cover only the read: the read becomes a try expression that logs and uses `continue` when it fails, and the insert sits outside it. An insert error then leaves the loop before `DROP TABLE`, and an SQLiteException reaches the outer catch. I'm keeping the broad catch around `readRow`, because the read is not suspending and any failure there really does mean a bad row.

I'm wrapping the query in `use` so the cursor is closed on every exit path, including an exception escaping the loop. The KDoc needs to say that insert failures and cancellation now stop the drop. The sibling migrations for meta, user, favorite and storage share this pattern and should get the same fix. For storage, both the name and the item are read inside the try. Tests should check three things. A row that fails to read is skipped while the other rows are inserted and the table is dropped. An insert that throws leaves the table in place. The cursor is closed in both cases.